On the reform check list, the header row with the unqualified count (不合格数) should also show the completion bar and its percentage on the same line. Today the percentage does not actually appear on screen, so users cannot see how far the reform has progressed.

The reform screens test opens the check list and asserts the two counters: 2 items to reform in bmp_comm_icsl_check_project and 0 in bmp_comm_icsl_unqualify_num. Nothing checks the percentage view, bmp_comm_icsl_integrity_tips. The fix probably belongs in the list's layout, where the unqualified count, the bar and the percentage share one row. The percentage view can exist in the hierarchy and still be squeezed or pushed off that row. A lookup by id, or its visibility flag, would pass anyway. So the test should ask for getGlobalVisibleRect, which only returns true when part of the view is really drawn inside the window. That needs an import of Rect in the test.

Before asserting, I scroll to the label text "不合格数:", colon included, so the row is inside the viewport. A view that is merely below the fold then does not fail the check. The comment I leave beside the scroll notes that the count and the percentage share their line with the bar, so the check reads as a layout expectation. The rest of the flow stays as it is: the test still clicks into the item and expects ReformSceneDetailActivity.